When a request fails during sign-up or DTH activation, the app stays silent or acts on stale data. A product confirm with no reply can show nothing, or reuse an earlier confirm's answer and open activation again. A failed sign-up submit wipes the form. A failed pincode lookup leaves the previous pincode's villages in the list to be picked. A failed activation submit can show an earlier message. Every one of these failures should say "Request Failed, Please Try Again..!", keep what the user typed, open no new screen and leave nothing stale to pick.

Today the failure paths in these screens depend on what the previous request left behind. In PopularProducts the confirm task calls resultforconfirm.contains("success") with no null check. If the first request throws, the null value raises an exception that an empty catch swallows, so no dialog appears at all. If an earlier confirm succeeded, its text is still there, and the app navigates to activation as if this confirm had worked. inquiry_activity has the same kind of leftover. idinq keeps an earlier refusal's "0", and the submit's onPostExecute clears the form before it even looks at the reply, so a dropped request wipes everything the dealer typed. In dth_activation_activity, the submit's catch leaves message at its previous value. Both village lookups also leave city_taluka and the list adapter as they were, so a failed lookup still offers the last pincode's villages.

The common cause is that none of these tasks resets its result before it starts. I want each one to clear its result in onPreExecute: resultforconfirm, idinq, city_taluka and the village list adapter. Then a null result after the request means this request failed and nothing else. With that in place, each onPostExecute can check for null and show the reqfail string as a toast or dialog, matching how that screen already reports things. I prefer this to catching exceptions at every use, as that would still let a stale value pass for a fresh one. In dth_activation_activity the submit catch simply sets message to reqfail, so the existing dialog shows it and the form stays open.

On the sign-up screen a null idinq has to return early, with a toast and the progress dialog dismissed, before the code that clears the form runs. In PopularProducts the success check gets a null guard, and the dialog falls back to reqfail when resultforconfirm is null. The confirm prompt still comes first, so a failed confirm shows two dialogs in a row. The village lookups toast reqfail where they currently catch quietly. The filtered-product search screen needs the same treatment: toast on failure and keep listfilterproduct hidden. That screen's code still needs a look.

For the tests I point each screen's or fragment's baseurl at OFFLINE for a moment and then restore it. On the filter screen, a failed search must toast REQFAIL and leave listfilterproduct GONE. A later confirm that fails must show REQFAIL after the prompt and start no activity. The popular-products confirm gets the same check; I find the PopularProducts fragment through the host's fragment manager to point it offline. On the activation screen, a lookup for a new pincode that fails must toast and leave listvillage with a null adapter. I then retype the good pincode, and an offline submit must show REQFAIL and start nothing before the real submit goes through.

For sign-up I need fillSignUp to stop clicking submit, so a test can fill the form and then submit offline. The existing callers then click iqbsubmitdealer themselves. After an offline submit, iqcompname must still read "Ganesh Mobiles", which proves the form survived. An offline pincode lookup must leave the village adapter null.

Edge cases: toasts pile up, so I call ShadowToast.reset() before each pincode lookup check that a new toast appeared. The second activation pincode has to differ from the first so that the lookup really runs. I keep the REQFAIL text in one constant in the test so that all the assertions share it.